The model behind the question-number picker in the answer explanation screen has generic field names, "title" and "active". They hide what the values actually are: a question id and whether that number is selected. That makes the adapter and activity code misleading to read. Rename them to say what they mean, with no change in behaviour.

The Titled class holds a string that BookSolution fills from the JSON array of question ids. The activity later passes that string straight to loadQuestion. The boolean is set to false when the list is built. The adapter only reads it in its debug log lines, and it reads it as "isSelected if=" and "isSelected else=", even though the accessor is isActive(). The names no longer match their use, so I am renaming the fields and accessors to questionId/getQuestionId/setQuestionId and selected/isSelected/setSelected. Nothing else about the behaviour changes.

Every caller has to move with the rename, or the build breaks. In BookSolution that means the list construction and the click handler. In QuestionNumbersAdapter it means both log branches in the bind method. The adapter's highlighting still comes from selectedPosition and hasSelection, not from the model flag, so the visuals stay as they are. I still need to search the project for any other use of getTitle, setActive or isActive on Titled. There is nothing new for a test to pin down, beyond the build passing and a tapped number still loading the matching question.